The walk-with-me contact screen shows duplicated contacts when it is re-created or reloaded, because entries keep piling up on top of the old ones. Picking a contact also leaves database cursors open, which leaks resources. The list should show each saved contact once, and contact picking should release what it opens.

When the fragment sets up its views, it reads the `walkwithme_contact` preference and, if it is not "NA", parses it with Gson into `contactList`. Nothing empties `contactList` first, so if the same list instance survives a view re-creation, the saved contacts are appended again and the adapter shows duplicates. I will clear the list right before the preference is read, so it always mirrors the stored value. In the contact-pick result handler, the `phones` cursor and the outer `cursor` are queried and read but never closed. I will close `phones` right after the number is read. I will close `cursor` once the block that uses it is done.

A try/finally would be more robust, but it would change the structure more than I want here. One edge case: if `phones` has no rows, I need to check whether its close still runs on that path. A test should re-create the view and check that the contact count stays the same.